The MainScreenTest ad-timer test waits a fixed one and a half seconds of real time before each of its checks. That makes it slow, and it is flaky on a loaded machine when the timer or overlay has not updated yet. It should wait only as long as needed, with an upper bound.

Right now, after the buy click, the test sleeps 1500 ms and calls App.settle(null). Then it checks that please_wait reads "Реклама 2\d сек.". Next it sets MmsMegActivity.timerAd to 30, sleeps and settles again, then expects the overlay to be INVISIBLE and BlockTouch to be 0. The fixed sleep is a guess about how long the background timer needs. On a slow machine it may be too short, and on a fast one it wastes time.

I'll add an idleUntil helper next to settle in App. It takes a BooleanSupplier and loops: sleep 100 ms and settle, at most 100 times, so about ten seconds of real time. If the condition holds on the first check, it returns at once. The first wait polls on timerAd > 0. The second polls on the overlay no longer being VISIBLE. The helper does not throw on timeout, so the existing assertions still report the failure. The test keeps pinning the label text, the overlay visibility and BlockTouch.